The settings fields on PresetState have opaque names like flagAf, showI, showJ and indexZ. Nobody can tell which preference each one holds without tracing it back to its stored key. They should be renamed after the feature they control, so the config code and the tests read plainly.

PresetState holds the wallpaper settings in fields whose names say nothing about their meaning. AppConfig is the only place that says what they are, through the preference keys it reads and writes. showI, showJ and showK are stored as keyLauncherOn, keyLauncherHide and keyLauncherAnim. enabledA and enabledB are keyClockOn and keyClock24. flagP and indexQ are keyColorEffectOn and keyColorEffectI. I am naming each field after its key, for example launcherOn, clock24h and colorEffectOn. I can find no key for flagAf, but from how this test uses it, it probably means touchEffectOn. I am not changing the key strings. A key is what is stored on the device, so changing it would lose users' saved settings.

This is a rename only, so every reader has to move with it. That covers PresetState's reset and copyFrom, AppConfig's load and save methods, AppConfigTest, and the three tests in LWServiceTest. The touch-trail test and the two launcher tests just switch to the new names. Their behaviour and assertions stay the same, and so do the existing tests that check saving, loading and the backup comparison. The rest of the project still needs a look for other uses of the old names.